After signing in, the password the user typed stays readable as plain text in the app's local cache, and the saved signed-in user kept in the "user" preferences holds it as well. Both should be stored encrypted, while the next start still fills in the saved name and password.

Right now a successful login writes the typed password straight into ACache under "acache_pass_word". The login test even asserts that the cached value equals "secret1". On the next start, LoginActivity.initUI reads that value back unchanged to set hasOldPassword and fill etPassword. The signed-in user is also serialized into the "user" shared preferences, and other tests currently find plain text there, such as the new email or "isGuest":0. So the password is probably sitting in that stored user too. I want one shared encrypt/decrypt helper in the lib utils. Every write to the cache and to the stored user should go through it, and every read should decrypt it. Encrypting the whole stored user, and not just the password field, keeps the storage code simple.

Because of that, every reader of the "user" preferences has to decrypt first. That includes the settings email test and the payment test. The user loader in the app probably needs the same treatment, and I still need to check it. initUI has to decrypt before its emptiness check. Decrypt has to cope with null or missing values, and values saved in plain text by an older install should probably not crash it. The login test should check that neither stored value contains "secret1". It should also check that the next start still fills in the saved name and password.